The diff callback in OfferAdapter overrides its item and content comparisons under the bare names `b` and `a`. Readers cannot tell which check is which without reading the comments. The overrides should carry the real DiffUtil callback names, `areItemsTheSame` and `areContentsTheSame`, matching the other adapters being cleaned up, so the code reads and compiles against the real API.

In OfferAdapter the callback has two overrides. `b` compares only the item keys and `a` compares the whole items, and only the comments say so. The sibling adapters (SpeakerRequestAdapter, NotificationAdapter, SearchResultsAdapter, PriviVioAdapter) are moving to `DiffUtil.ItemCallback` and its real method names. Their imports are moving to the kotlin and androidx packages. If OfferAdapter keeps `a` and `b` while the parent now declares `areItemsTheSame` and `areContentsTheSame`, the `@Override` annotations no longer match anything. OfferAdapter is then the odd one out.

I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The bodies stay as they are: the casts to OfferItem and the null checks on `oldItem` and `newItem` are unchanged. The pairing matters here, because swapping the two would quietly break diffing. I still need to check that the callback's superclass and the imports in this file point at the real DiffUtil and Kotlin types. A test should confirm that two items with equal keys but different content count as the same item but not the same content.